The chip styler's references to `ThemeColors` are no longer clear. Theme colour helpers are being gathered under objects called `ThemeColors` in more than one package, so the simple name can point at the wrong helper or stop the file from compiling. Every chip mode gets its background, stroke and icon-tint colour state lists from the material theme's helper, and that must not change. Chips should look exactly as they do today. Anyone reading the file should be able to see at each call which helper supplies the colours.

Today the chip styler imports `cc.zenbefen.theme.material.ThemeColors` and refers to it by its short name. Every chip mode uses it to fetch colour state lists. For each mode it sets `chipBackgroundColor` and `chipStrokeColor` from the matching `ThemeAttrs` entries, with the 10, 11, 12, 13 and 14 families each having their own pair. For modes 15 and 25 it also sets `chipIconTint`, picking `chipMode15IconTint` for 15 and `chipMode12StrokeColor` for 25. The stroke width always comes from `DimenIds.chipStrokeWidth`. The logic is sound; only the name it relies on has become fragile.

The helpers are being reorganised across the project. `resolveColorByIndex` is now reached as a member of `cc.zenbefen.theme.material.ThemeColors`. The settings activity imports `resolveViewColor` from `app.theme.ThemeColors`, so there are at least two objects named `ThemeColors` in different packages. Other code calls `ThemeColors.resolveColorOr`, and I still need to check which object that is. With several same-named objects around, a short `ThemeColors` in this file could clash with another import of that name or resolve to the wrong object. If this file ever gets both imports, Kotlin reports a conflicting import. I want every chip colour lookup tied to the material helper without any doubt.

There are two ways to do that. I could keep an import and give it an alias. Or I could drop the import and write `cc.zenbefen.theme.material.ThemeColors.getColorStateList` in full at each call. An alias adds a local name that readers have to look up, and the next person to add an import of the other `ThemeColors` might never notice it. Writing the full name makes the long lines a bit longer, but each call shows exactly where its colours come from. There are fifteen calls, all in one `when`, so the extra length is acceptable. I'll remove the import because nothing else in the file uses it.

Behaviour must stay exactly the same. The mode groupings, the order of the assignments and the attribute passed to each call stay as they are. That includes the conditional for the 15/25 icon tint, where mode 25 deliberately reuses the mode-12 stroke colour so the dot matches the border. The fresh `ShapeDrawable` built on each switch into 15 or 25 also stays. Modes 12 and 22 still drop any icon.

I need to confirm that, after the reshuffle, the material `ThemeColors` still has `getColorStateList` with a (view, attr) signature. Other helpers in this area are being renamed; `getColor` becomes `resolveColorOr` in the list item background helper. If `getColorStateList` has been renamed or moved too, these calls will need the new name. I should also search for other files that use a short `ThemeColors` name together with an import that may now clash, because the same ambiguity could appear there.

A test should set each mode on a chip under a theme with distinct values for every attribute. It should then check that the background, stroke and icon tint match the expected attribute. That includes checking that mode 25's icon tint equals mode 12's stroke colour while mode 15 uses its own tint, and that the stroke width stays the same in every mode. A clean compile of this module after the other `ThemeColors` objects are in place is the most direct check on the naming problem itself.